In DefaultImageCache, the size field is named as if it limits disk usage, but the cache is set up with CacheType.MEMORY and the comment says it caps bitmap bytes in memory. The misleading name invites wrong assumptions when tuning or reading the cache. Its name should describe what it actually limits.

The private static field diskCacheSize holds ten MiB and is passed by initCache to ImageCacheManager.getInstance().init along with the compress format, quality and CacheType.MEMORY. The comment above it already says the value caps in-memory bitmap bytes. So the "disk" in the name contradicts both the call site and the documentation. Someone adjusting it would probably think they were sizing a disk cache. I'll rename it to the neutral cacheSize rather than memoryCacheSize. The init call takes a single size whose meaning depends on the cache type, so a neutral name stays accurate if the type changes.

The field is private, so the only reference to update is the init call in initCache. The value, the format, the quality and the cache type all stay the same. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm nothing else referred to the old name.